The mine-info view on the channel page still opens the login page through PayLauncher.gotoUserLogin from the burrow tvapp SDK. Page navigation should go through the app's own jumper, so the login action needs to move there too. The same login parameters should still reach the login page.

ChannelMineInfoView builds a UserLoginJumpParams. It sets the from value from ReportFromHelper, fpn "A" and fpid "55". Then it calls PayLauncher.gotoUserLogin. Other screens are moving off PayLauncher as well; MinotroActivity's search button is switching to PageJumper.openSearchInput. I want this view to use PageJumper the same way, so that navigation has one entry point inside the app rather than going through the SDK launcher.

The change itself is small. I swap the PayLauncher import for app.jumper.PageJumper and call PageJumper.openUserLogin(params). The UserLoginJumpParams import and how the params are built stay the same. I still need to check that openUserLogin accepts UserLoginJumpParams and passes from, fpn and fpid through unchanged, because the reporting depends on them. A test should click the login area and check that the login page opens with those three values. After that I should search for any other PayLauncher calls that still remain.